The activities no longer compile against the current project framework. ConnectedGatewayActivity looks up views through a static ViewHelper class, and its home button calls ActivityStack's popTo, which the framework no longer offers. Other activities have the same trouble under different names such as backTo and finishToActivity. The gateway connection screen needs to build again. Its back and home buttons should still behave as they did before.

ConnectedGatewayActivity still uses the old framework API. It fetches the check icon, the GIF loading layout, the state TextView and the CommonNavBar through static ViewHelper.getView calls. Its right nav button calls ActivityStack.getInstance().popTo(MainActivity.class). The framework now gives each BaseActivity a viewHelper instance, and the stack method for unwinding to an activity is now returnToActivity. The sibling activities are moving to these same names. DeviceUpdateNameActivity and BleConnectedActivity drop backTo, and SettingLockPwdActivity drops finishToActivity. So this screen has to follow, or the module will not build.

I keep the change mechanical. Every ViewHelper.getView becomes viewHelper.getView with the same ids and casts, and popTo becomes returnToActivity. MainActivity stays as the target. The other screens return to HomeActivity, but that is not my call to change here. I am not adding my own static shim, because that would hide the API drift instead of fixing it. The left button still calls finish(). A test should check two things: that the home button unwinds to MainActivity and not somewhere else, and that all four views resolve to non-null in the layout.